The shared configuration holder in com.talrito.bbzb.base is called `Constance`, which is a misspelling of "Constants". Every caller that reads `buildConfig.keepToGoldMultiple` carries the typo, which makes the class harder to find and looks wrong to anyone reading the code. The class should carry its correct name, and all references should follow, with no change in behaviour.

Right now `MainFragmentHttp` and `MainFragment` both import `com.talrito.bbzb.base.Constance` and read `Constance.buildConfig.keepToGoldMultiple`. In `MainFragmentHttp`, that value rounds the stored step count down to a multiple before it is saved under "spSaveUserTodayKeepReceiveNumber". In `MainFragment`, it is parsed into `multiple`. The name is just a typo. I'm renaming the class itself to `Constants` in the same package rather than adding an alias or a forwarding class, because a second name for the same holder would only spread the confusion.

Since the class name changes, every import and every qualified use has to move with it, or the build breaks. So the work here is the import line plus the one `keepToGoldMultiple` access in this file, matched by the same edits in `MainFragment`. I still need to search the whole project, including any reflection or string-based lookups, for leftover `Constance` references. The static `buildConfig` field and all logic stay the same. The useful check is a clean compile, and the rounding result should be the same as before, for example 2350 with a multiple of 1000 still stores "2000".